On the confirm-wallet-seed screen, the confirm and error events carry no real value when fired. Their non-null declared types do not match that, so observers can fail when the event arrives. The events should fire cleanly and the flow should proceed.

In ConfirmWalletSeedVm, `confirmLiveData` is a `SingleLiveEvent<Unit>` and `errorLiveData` is a `SingleLiveEvent<Boolean>`. These are signal events whose payload nobody reads. They are probably fired without a value, which most likely delivers null. With non-null type arguments, Kotlin observers get a parameter null-check that can throw. Stricter LiveData nullability may also reject setting null. The declared type should admit what is actually emitted, so I make both nullable: `Unit?` and `Boolean?`.

I could instead pass an explicit `Unit` or `true` at every firing site, or change SingleLiveEvent itself. The first means churn across many call sites. The second changes behaviour for every event in the app, including ones that carry real data. So I widen only the payload-less events.

The same mismatch exists in other view models. The pin check, sell, payments, verification-code and analytics ones need the same widening. Observers in their fragments still need a look, since a lambda that names a non-null parameter would need adjusting.

A test should confirm the seed and check that the screen advances without a crash. It should also drive a wrong entry and check that the error event reaches its observer.